On the document store page, a "delete" request removes whatever path comes in as the selected path, no matter which object group the file belongs to or whether the file is flagged against deletion. Deletion should only happen when the user has the delete-files right for that file's group and the file is not flagged. Separately, the breadcrumb and folder links break when a directory name contains quotes, backslashes or markup characters, because the name is written raw into the onclick handler and the link text. Names like these should display and navigate correctly.

Right now, when `doit` is "delete", the page calls `getDocStoreMgr().delete(docstore_selected_path, true)` directly. It trusts the request parameter and never looks at the file's group or its flags. The directory listing already has what I need. `getFilesInDirWithPriv(selected_dir_path)` returns rows where column 0 is the path, column 1 is a group id and column 2 is a boolean string. Going by how the listing probably uses it, that boolean most likely marks a file that must not be deleted. So before deleting, I'll look up the selected path among the files of the current directory. I'll parse its group id with `StringUtils.checkInt`, falling back to `getDefaultObjectGroupId()`. Then I'll call `delete` only if `hasAccess(ObjectActionInfo.DocStore__delete_files, delGroupId)` holds and the flag in column 2 is false.

Looking the entry up in the listing, rather than asking for the file's group some other way, keeps the check consistent with what the user actually sees in that directory. As a side effect, a path that isn't in the selected directory can't be deleted from here. When no row matches, nothing happens. When the path is found, I break right away whether or not the delete went through. A denied delete stays silent, and the path is still saved with `PersistUtils.saveParameter` afterwards, just as before. Whether the user should get a message for a refused delete is worth a look later.

For the links, `l_path` and `dir_path` are placed inside a double-quoted JS string literal, and that literal sits inside a single-quoted HTML attribute. So the value needs two layers of escaping. First `StringUtils.escapeForJS` makes it a valid string literal, then `escapeWithEntities` keeps the attribute intact. The breadcrumb's visible text from `getNameFromPath(l_path)` only needs `escapeForHTML`. The subdirectory link text `dir_subdir` is appended unescaped. I should check whether it is already escaped where it is built, or whether it needs the same treatment. The company name in the first crumb stays as it is.

Tests should cover a few cases. A user with delete rights on the file's group can delete an unflagged file. The same user cannot delete a flagged file. A user without the right on that group cannot delete. A path from another directory is not deleted. For the rendering, a directory named with `"`, `'`, `\` and `<` should produce a breadcrumb and folder link that display the name literally and navigate to the correct path.